The delivery home fragment no longer lines up with the code around it. The scanner screen it opens has moved into the app's own common UI package. The base fragment's local-broadcast hook has a new name. The auth and insurance-right callbacks it passes have been replaced. As things stand, the fragment either fails to build or silently stops overriding the hook. It should compile against the current classes and behave as before: same menu entries, same scan entry point, same insurance permission check, and the same local broadcast handling.

Today the fragment imports CaptureActivity from the zxing UI package. After a refresh it builds the menu items and calls AuthManager.checkAuth with a MenuAuthCallback. It overrides onReceive2 from AuthFragment and only calls super. The insurance entry queries AuthRight for RightCode.GOODS_HUOYUNBAOXIAN with an InsuranceRightListener. These callback classes and the hook name are changing elsewhere, so the fragment has to follow.

The hook rename matters most. The override carries @Override, so if AuthFragment now declares onLocalBroadcast, keeping onReceive2 fails to compile rather than silently going dead. I rename it and keep the super call. I point the import at the scanner activity in the common UI package. I swap in ShowAgentCallback for the auth check and InsuranceAuthCallback for the rights query. Both are still built from the fragment, the auth one with the fragment passed twice as before. I don't invent new behaviour in them. I also relax openMenuEntry from private to a package-visible final method. The likely reason is that a helper in the same package, such as a grid click listener moved out of an anonymous class, needs to call it. That caller still needs a look. Making it final keeps subclasses from changing how menu positions map to pages.

What has to line up: the new callback constructors must accept exactly what is passed here. AuthFragment must really declare onLocalBroadcast with the same signature. A test should check that tapping menu position 0 still opens the goods list. It should also check that a local broadcast still reaches the fragment's override, and that the insurance tap, once past AppUtil.clickFilter, still issues the rights query with that right code.